The order-detail screen, DingDanXiangQingActivity, still extends the old BaseActivity. Many other screens across the app are moving to the RxAppActivity base. This screen should move too, so that all activities share one base class and one lifecycle behaviour.

Right now DingDanXiangQingActivity extends BaseActivity and passes DingDanXiangQingCallBack and DingDanXiangQingPrsenter as type arguments. It also implements the callback interface itself. Other screens are being moved to RxAppActivity with the same two type arguments: ZhiFuMiMaActivity, AddGroupActivity, YingSiActivity, ZhuanZhuangActiviy and more. Leaving this one on BaseActivity would split the app across two base classes. The least invasive step is to swap the import and the extends clause and keep the generics as they are. I could also rewrite the screen around a different base, but nothing here calls for that.

I still need to check that RxAppActivity declares the same abstract hooks this class overrides, probably the layout, intView, doNext and presenter creation. If any signature or generic bound differs, the overrides will break at compile time. A build plus a quick launch of the order-detail screen should confirm that the presenter is attached and the detail callback still fills in the views.